The amount list screen no longer builds against the current base-fragment and navigation library APIs. It still relies on the old navigation helpers (`findNavController`/`navigateTo`), the old load hook (`loadData`) and the old `refresh.RefreshLayout` import. The screen should compile against the updated APIs. Its first-load behaviour must stay the same: records load once, non-silently, as a first load. The submit button must still open the recharge page with the displayed balance text.

Right now `AmountListFragment` does three things the old way. It overrides `loadData()` to call `viewModel.loadAmountRecords(silent = false, isFirstLoad = true)`. Its submit button calls `findNavController().navigateTo(R.id.rechargeFragment, ...)` with a bundle whose "amount" is the text of `tvLeft`. It imports `RefreshLayout` from `refresh`. The shared library now offers `nav()` and `navigateAction`, and the base fragment's lazy hook is `lazyLoadData()`. Sibling fragments are moving to the same names, e.g. `PayOrderFragment` and `ServerCarBottomDialogFragment`. So the old symbols need to go here too. The refresh layout type comes from `com.scwang.smart.refresh.layout.api`.

I'll make each swap one-for-one rather than add local wrappers. Keeping the old names alive would just defer the mismatch. `lazyLoadData` still calls `super` first, then the same view-model call with the same flags, so the first load is unchanged. The recharge bundle keeps passing the balance as a string taken from the label, not a parsed number. I'm leaving that as it is.

Other code that uses this fragment's `RefreshLayout`, probably the swipe-refresh callbacks, needs a check that it works against the new type. A test should confirm two things: records are requested exactly once with `silent = false` and `isFirstLoad = true` when the page becomes visible, and tapping submit reaches `rechargeFragment` with "amount" set to the label's text.